In the sortable daily report table, the first move of a new touch gesture is judged against wherever the previous gesture last moved, not against where the finger just touched down. Stale coordinates can misdirect the drag decision between the table and its parent. The first move should be measured from the current touch-down point.

In the touch handling of SortableReportTableView, ACTION_DOWN only calls requestDisallowInterceptTouchEvent(true) on the parent. Saving mLastMotionX and mLastMotionY from the raw coordinates happens only in the move branch, after the comparison that decides whether the parent may intercept. So on the first move of a new gesture, the comparison uses values left over from the last move of an earlier gesture. On the very first gesture they are probably still at their default. The result is a delta that can be large and point in an arbitrary direction, so the horizontal-versus-vertical decision is essentially random for that event.

The fix is to seed mLastMotionX and mLastMotionY with getRawX() and getRawY() in ACTION_DOWN, using the same raw screen coordinates the move branch stores, so the deltas stay consistent. I am not resetting the fields on up or cancel, because seeding at down already covers every path into a gesture. I will update the comments so they say the first move is judged against touch-down and later moves against the previous move. A test should send a down event at one point, then a small move in a chosen direction after an earlier gesture that ended far away, and check that the disallow-intercept decision follows the small delta.